When a WhatsApp video is saved, the copy is written to storage but does not show up in the app's saved-videos lists. Those lists read from the media store. Saved videos should appear there right after saving, without a rescan or a restart.

Right now WhatsAppViewModel builds a destination uri from fileModels[0].fileName with type "video/mp4". It then starts a new Thread that calls FileUtil.copyFile with the original callback. The callback fires as soon as the bytes are copied. Nothing tells the media store about the new file, but the saved lists look there. So the UI refreshes before the system has indexed the copy, and the video is missing.

Once the copy completes, I want to call MediaScannerConnection.scanFile on newuri.path with the "video/mp4" type. The existing callback should move into the scan's completion listener, so the UI refreshes only after indexing. Calling scanFile in the view model keeps FileUtil generic. I should check that newuri is a file uri, because scanFile needs a real path and a content uri's path will not work. Completion arrives on a binder thread, so the callback probably has to cope with that. The comment also needs updating. A test should confirm that the saved file is listed by a media store query when the callback runs.